When a performance bill is put back into edit state through _setEditState, its flow state is probably not handled correctly, because the bill is loaded without that field. Whatever the rest of the method does with the flow state should act on the bill's real stored value, not on an empty one.

_setEditState builds an ObjectUuidPK from the bill id and loads the bill through _getValue with a selector that asks only for id, billState and approveDate. It then resets billState to HRBillStateEnum.SAVED and sets applyDate to the current date. The rest of the method probably reads or writes flowState. Since the selector does not request it, the loaded PerformanceBillBaseInfo has no flowState, so any read gets null. A partial save might also fail to carry the field through. Still to check: exactly how flowState is used further down, and whether subclasses rely on it.

The smallest fix is to add flowState to the selector string. This matches how the query already names its fields, and it avoids a second lookup or a full load of the bill. No other code needs to change. A test should return a bill that has a known flowState to edit state. It should then assert that the flowState the method relies on is the stored value, and that billState ends up SAVED.